The download prompt still uses the old AppGenManager entry points: getLocalizer for the button labels, and FinishActivityTask's finish for the exit path. The rest of the code now uses the renamed accessors. The prompt should build and behave as before with the current names, both the translated labels and the exit when no pop-up can be shown.

DownloadPrompt gets the "DOWNLOAD" and "BUTTON_EXIT" labels through AppGenManager.getLocalizer(...).getTranslation. When the activity is not an AppGenActivity, it ends by calling exitAction.finish(). The surrounding code has been renamed. FinishActivityTask itself now goes through AppGenManager.getSettings(...), and the text lookups elsewhere now read getSettings().getTranslation. StoreLinkAction, which this prompt hands exitAction to, calls exitAction.executeNow(). So the prompt is out of step with the new names and probably no longer compiles. I'll switch the two label lookups to getSettings(...).getTranslation and the direct exit to executeNow(). That matches what StoreLinkAction already does, rather than adding a local wrapper that keeps the old names.

The keys stay the same, and so does the instanceof AppGenActivity branch. The pop-up path and the fallback exit path are unchanged in behaviour. I still need to check that executeNow runs FinishActivityTask.execute synchronously, just as finish did, so the catalog removal and activity finish still happen before this method returns false. A test should cover two cases. First, both labels resolve through settings. Second, a non-AppGenActivity ends up removing download.gameId and finishing the activity.